The hall note fragment listens for app-internal events (note unliked, dynamic deleted, user invalid, and others) by registering its receiver on the application context. That makes these events system-wide broadcasts, although only this app needs them. Its feed requests also go to the notes API over plain http. These events should stay inside the app, and every feed endpoint this screen loads (hot, following, nearby, user, topic, search and default lists) should use https. The other fragments and activities that follow the same pattern should change the same way.

Right now the fragment builds an IntentFilter with actions such as "com.garbetix.app_action_note_unliked" and "com.garbetix.app_action_dynamic_deleted" and passes it to getActivity().getApplicationContext().registerReceiver. In onDestroy it undoes that with unregisterReceiver on the same context. These are only internal notifications between our own screens, yet the global broadcast path exposes them to the whole system. The loading code builds every feed URL from a hard-coded "http://api.travel-notes.example/..." string and then adds query parameters such as ak, type, lat and lng. Newer platform defaults probably refuse cleartext traffic, and the user key travels as a query parameter in those requests.

For the receivers, I'll route registration and unregistration through a shared helper in AppUtils, registerLocalReceiver and unregisterLocalReceiver. I won't inline a local-broadcast call in each fragment. HallNoteFragment, SightTravelDateListFrag and PersonFragmentV3 all follow the same register/unregister pattern, so one helper keeps them consistent and leaves a single place to change later. I pass getActivity() and let the helper decide which context it needs. The catch is that a local receiver only hears local sends. Every place that broadcasts these action strings has to switch to the matching local send at the same time, or this fragment stops getting the events without any error. I still need to find and check all of those senders.

The URL change only swaps the scheme. Paths, the userId concatenation, the URLEncoder-encoded topic segment and the appended query parameters all stay as they are. The hosts differ between files, so I update each literal where it sits and don't pull in a shared base-URL constant as part of this work. The server has to accept https for each of these paths. That is worth confirming for the nearby and hashtag endpoints especially.

A test should send each registered action through the local mechanism and check that the fragment's receiver reacts. It should also check that nothing fails or leaks when the fragment is destroyed and the receiver is unregistered through the helper. For requests, it should assert that the URL built for each HallNoteType starts with https and still carries the same path and query parameters as before.